Several account tests need to submit credentials on the sign-in screen and then check what happens next: an alert, a toast, or a permission prompt. Today each of them spells out the clicks and typing by hand. The tests should share one way to do this, so the login steps stay consistent and the tests are easier to read.

Right now the only sign-in helper in AppDriver is SignIn. If the login form is collapsed (CapoLinearLogin is GONE) it clicks CapoButtonLogin, types into CapoInputEmail and CapoInputPassword, clicks login again, and then calls Follow to wait for and return the next activity. That last step makes it useless in tests where login is expected to fail or to pause on a dialog. So AccountsTest copies the click/type/type/click sequence in several places. Those copies click the login button once without the visibility check, so they rely on the form starting collapsed.

I'll split SignIn. The credential-entry part becomes its own static Login method with no return value, and SignIn calls it and then Follow. This keeps SignIn's behaviour as it is. I'm not adding a "don't follow" flag to SignIn, because a void helper reads more clearly at call sites that go on to assert an Alert or a Toast. The inline copies in AccountsTest change to call Login. Each copy clicks CapoButtonLogin once unconditionally before typing. Login only clicks it when the form is GONE, which is the same thing only if the form is collapsed when those copies run, and that is probably the case. The existing assertions after each call, on the alert text, the toast, and the pending count, should still pass and confirm this. Other tests may have similar copies and still need a look.